When an audio segmentation fails, the screen never learns that the run is over. This happens with the by-time split, the other split method in the segment repository, and the speed and volume adjustments. It covers both FFmpeg reporting an error and an exception or error thrown while starting the command. The user sees a toast on an FFmpeg error, or nothing at all on a launch failure, and the progress display stays up showing the last value. Every failed or aborted run should tell the screen that it has ended, the same way it is told on the other end-of-run path, so the UI can close its progress state.

Right now, in both segmentation methods of AudioSegmentRepository, onError calls RxFFmpegInvoke.getInstance().exit() and shows the segment_error toast, and nothing else. The comments say as much: observers keep the last progress value. The try/catch around runCommandRxJava only prints the stack trace and logs "Exception=============segment" or "Error=================segment", so a failure to launch is even quieter. Any screen waiting on the bus for an end signal therefore hangs in its progress state whenever a run fails.

The fix is to post the string "dismiss" on RxBus.getDefault() in each failure path: in onError right after exit(), and in both the Exception and the Error catch blocks. The screens probably already react to "dismiss" because the success or cancel path posts it, but I still need to check the subscribers to confirm. I am reusing that signal rather than adding a failure event type, because the UI only needs to know the run ended. The toast already tells the user it failed. A separate FFmpegProgressEvent carrying an error flag would mean new handling in every screen. The repository needs the com.threshold.rxbus2.RxBus import. AuidoAdjustSpeedRepository and AuidoAdjustVolumeRepository have the same onError and catch shape, so they get the same treatment to keep behaviour consistent. I'll update the comments so they stop claiming that no event is posted.

One edge case: if runCommandRxJava throws partway through, could onError also fire and post "dismiss" twice? A double dismiss should be harmless if the handler just hides a dialog, but I'll check that it is idempotent. A test should drive onError, and a thrown exception at launch, for each method, and assert that exactly one "dismiss" reaches an RxBus subscriber.